The detail-pager activities carry noise that makes them harder to read and maintain. There are imports used only for needless casts, temporaries that exist only to be passed on once, fully qualified or self-qualified references, and null checks repeated back to back. The goal is to tidy this up across these activities with no change in behaviour, so later real changes are easier to review.

In ImageDetailPaperActivity, the pager adapter's destroyItem casts the container to ViewPager only so it can call removeView. That method already exists on ViewGroup, so the cast does nothing. It is also the only use of the ViewPager import, so once the cast goes the import can go too. The ad setup builds an AdRequest into a local and uses it exactly once, so I can pass new AdRequest() straight to loadAd. In the share path, the code first tests mBitmap != null and then opens a second, identical if (mBitmap != null) block. I can remove the inner block and its closing brace, leaving the save-to-folder and share-intent code running under the outer check as before.

The same cleanup applies to the sibling activities. LocalDetailPaperActivity and SaveDetailActivity have the same destroyItem cast. LocalDetailPaperActivity also checks the current item's mBitmap slot for null twice in a row, and only one check is needed. SaveDetailActivity and SaveToneDetailActivity use OuterClass.this for members that resolve without it. LocalDetailPaperActivity and SaveToneDetailActivity also use android.os.Message where Message is already imported, and SaveToneDetailActivity reaches a static constant through an instance. None of these edits changes control flow. The one thing to confirm is that no local or inner-class field shadows a member after I drop the qualifier. There is no new behaviour to test, so a build plus a quick check that paging, sharing and ads still work is enough.